The device-info list on the "Me" page is built from a row of helper calls that probably no longer line up with what the project actually provides. That covers the bootstrap step, the memory, disk and IMEI lookups, the ad-config holder, the logger, and the small helper that turns the TV-mode check into text. Because of this, the class most likely does not build.

The list should compile again and show the same rows, labels and values as before. These are the app version, IP, memory and disk usage, IMEI, brand/model, Android ID and TV mode. Testers rely on this screen to report device details.

Today this class builds a list of `DeviceInfoEntry` rows by chaining `MePageCallbacks.addToListAndCreate`. It gives each row a label, such as "内存占用:", "IMEI:" or "tv:", and a value. The values come from several places:
- `AppBootstrap.initialize()` runs before the version string is formed.
- `DeviceUtils.getMemoryUsage()`, `DeviceUtils.getDiskUsage()` and `DeviceUtils.getImei(application)` fill the memory, disk and IMEI rows.
- `AppContextHolder.adConfig` supplies the `AdConfigHolder`.
- `Logger2` is imported from `app.logging`.
- The TV row goes through `androidx.appcompat.app.m_2.b(...)`, whose purpose is unclear from its name.

As far as I can tell, these references do not match the helpers the project exposes now. The build probably breaks on them rather than on any logic error.

The fix is to point each call at the helper that actually does the job, without changing what the screen shows:
- The bootstrap entry point becomes `AppBootstrap.initCommunity()`. I update the comment so it still says the call runs on every build of the list, before the version string.
- The ad-config holder is read from `AppContextHolder.loader`. I still need to confirm that this field is typed as `AdConfigHolder` and holds the same object the Android ID row expects.
- The logger comes from the `logging` package.
- The IMEI comes from `ImeiUtils.INSTANCE.getImei(0, application)`. Passing 0 should select the first slot, which is probably what the single-value row showed before. That is worth checking on a dual-SIM device.

For memory and disk, the project's utility class is also named `DeviceInfo2`, in `com.brilatia.aegon.utils`. That collides with this class's own simple name. An import would shadow one or the other, so I call `getMemoryUsedPercent()` and `getDataUsedPercent()` through the fully qualified name. Renaming either class would ripple much further than this fix needs. Once these calls move over, the `DeviceUtils` import becomes unused and goes, while the `ImeiUtils` import is needed.

For the TV row, I could look for another shared string helper. Writing it out as `new StringBuilder().append(isTv).append("").toString()` reads plainly and yields "true" or "false". That comparison still checks `getCurrentModeType() == 4`, the television UI mode. The row's meaning does not change, and the unclear helper disappears from this file.

Some things stay exactly as they are:
- The version prefix "1.01.5301_1015319_" concatenated with `ClientUtils.getYearPlaceholder()`.
- The labels "内存占用:", "磁盘占用:" and "IMEI:".
- The brand/model row built from `Build.BRAND + "_" + model`.
- The Android ID handling, where a missing context leaves the row empty.

One edge case is the disk value. It now comes from a data-partition measure, which is probably what "disk usage" meant here, but the format should be compared with the old output. Another is that the IMEI lookup can return empty or null on devices without telephony or permission. The row should tolerate that as it did before.

Other pieces in the project are moving to the same kind of names at the same time, such as `PlatformVersion` and `text.StringUtils` in the common utils. This class should build against those without further edits here.

A test should build the list and pin a few things:
- The version row equals the prefix plus the placeholder, so "X" gives "1.01.5301_1015319_X".
- The TV row is "true" only when the mode type is 4, and "false" otherwise.
- The memory, disk and IMEI rows keep their labels and order.
- A null context still produces an empty Android ID row rather than an exception.